Calling setDialogTitle on the update dialog before it is shown either crashes or loses the title, because the title view does not exist yet. Callers need to be able to set a custom title at any point, including right after construction, and see it when the dialog appears.

Right now setDialogTitle writes straight into dialog_title, but dialog_title is only looked up from the inflated view in the setup code that calls setContentView. That setup probably runs in onCreate, so it happens only when the dialog is shown. A caller that builds the dialog and chains setDialogTitle before show() hits a null dialog_title and gets a NullPointerException. That chaining pattern is clearly intended, since the method returns this.

I'll store the requested title in a new field, titleText, and apply it in the setup right after findViewById for dialog_title, but only when it is non-empty, so the layout's default title stays otherwise. setDialogTitle still updates the view directly when dialog_title already exists, so a call made after the dialog is shown keeps working. Empty strings stay ignored, as before. A test should cover calling setDialogTitle before show() and then checking the title text. It should also cover calling it after show(), and confirm that the default title remains when no title is set.